The Robolectric tests repeat the same setup again and again. Each test class starts and stops the local server itself with a field plus @Before/@After methods. Each one logs the reader in through the user-center request by hand, and several keep their own private copy of the "find a TextView by its text and click it" helper. This is boilerplate, and the copies can drift apart. The wish is for test classes such as the detail-bar test to share one way of running the server, logging in and tapping dialog entries, with the tests themselves testing exactly what they test today.

Right now the detail-bar test keeps a LocalServer field. It calls LocalServer.start() at the top of its @Before method, before building DetailActivity with the article, type and category extras, and it calls server.stop() in an @After method. The collect test logs in by calling UserCenterManager.saveUser with the response object of a UserCenterHttpRequest login for reader@example.com, type "1". The share test finds the WeChat entry in the share dialog with a private recursive tap(View, String). That helper clicks the first TextView whose text matches and otherwise walks down into ViewGroup children. SettingManagerTest holds the same tap helper word for word and the same login sequence. TabScreensTest has its own server field and its own home-screen launch code. Nothing is broken; it is duplication.

The natural home for all of this is the shared TestUtils class, which already holds waitFor. For the server, I could turn the start/stop pair into a static helper called from each @Before. That still leaves every class to remember the matching stop. A JUnit rule built on ExternalResource, with before starting LocalServer and after stopping it, puts the lifecycle in one place. Each test class then only declares a public final TestRule field annotated @Rule.

I checked whether the rule changes the order of events in this class. The server was started first in @Before, ahead of the activity build and the wait for the comment count "2评". JUnit rules wrap the @Before and @After methods. So the server is still up before open() runs and is still stopped after the test, even when it fails. In SettingManagerTest the server used to start in a field initializer. There it now starts inside the rule, which is still before the test body.

Login moves into a TestUtils.login(type) that runs the same saveUser call on the RuntimeEnvironment application with the type passed in. The collect test then calls it with "1", which matches what it did before. The private tap goes into TestUtils unchanged, with the same first-match, depth-first behaviour and the same boolean result. The share test calls TestUtils.tap, and its assertions on the chooser intent stay unaffected.

After that cleanup the imports need trimming. UserCenterManager, UserCenterHttpRequest, After and LocalServer are no longer used here. Rule and TestRule need importing. ViewGroup appears to have been used only by the helper, so I'll check it and drop it if it is unused. The same treatment goes to SettingManagerTest and TabScreensTest. TabScreensTest also has its launch sequence moved to a shared home() helper, and its waiting and view-finding helpers become static imports from TestUtils. Other test classes probably carry copies too and still need a look.

No new tests are needed. The proof is that the existing suites pass unchanged: the collect toggle, the share chooser carrying the title and link, the font and night-mode scripts, and the settings that survive a cache clear. One thing to watch is a leak: if a test fails in the middle, the rule's after must still stop the server, so the next class can start its own.